Dialogs across the app are shown and removed by bare integer ids, such as 22 for the EULA dialog and 23 for the network action dialog. These numbers are easy to mistype or mismatch between the code that shows a dialog and the code that removes it. Each dialog id should come from one shared, named definition so that every caller agrees on it.

Today EulaDialog calls homeActivity.removeDialog(22) in two places. One is the accept path, after saveEulaViwed. The other is the path that starts LoginActivity. The class comment calls it "dialog 22". Other dialogs do the same with their own numbers, and some pass the ids of dialogs they don't own to a parent activity. ShareDialog removes 20 and 11, and NetworkActionDialog shows 10, 13, 24, 26, 28 and 29. A wrong number here fails silently: the wrong dialog closes, or nothing closes.

I'll replace each literal with a named constant in a shared values class and import it in every dialog. The values must match the current numbers exactly, because the activity's onCreateDialog probably still switches on them and needs checking too. Comments that quote the numbers can stay for now. A test should pin that the EULA id still resolves to the same dialog the HomeActivity creates.